The DX30 settings screen's method that enables and disables its controls is named updateUI3, with an unexplained numeric suffix. Its own log line already says "updateUI". The method should carry a plain, self-describing name that matches that log text, so the code is easier to read and search.

Right now DX30Settings exposes updateUI3(boolean), and its log message reads "updateUI(" + enabled + ")". It is called from several places inside the activity: the disconnect path, readDx30Info, and setup in what looks like onCreate. It is also called from TaskRunnable's event handler, once inside each of the success and failure branches and once more with arg == 0. The "3" suffix is unclear and tells a reader nothing, and it clashes with the log message. Searching for "updateUI" in logs leads to a method with a different name.

I'm renaming the method to updateUI and updating every call site in both files. The signature and body stay the same, so behaviour must not change. I'm not adding a wrapper or keeping the old name as an alias, because the method is only referenced from within the app. I still need to check the project for any other callers of updateUI3, and for an existing updateUI overload that could collide. A compile is the real test. A quick run should confirm the controls still enable on a successful read and disable on a failed one.